Pizzas can currently be placed on top of a block even when a player, mob or other entity is standing in the space above. The block ends up inside them. Placement should be refused when an entity occupies that spot, the same as vanilla block placement.

In the mod initializer, the use-on-block callback for a held PizzaPlacementItem looks at the position above the clicked block. It passes unless that spot is replaceable and the pizza's default state can survive there. The item's own placement path in PizzaPlacementItem makes the same two checks. Neither asks whether an entity's bounding box overlaps the block, so the server calls setBlock straight into a standing player or mob. I want both paths to also require level.isUnobstructed(state, target, CollisionContext.empty()). An empty context means the collision shape is tested against every entity that blocks building, with no entity exempted.

The check has to go into both places. If only one gets it, the other path still places the block into entities. The client-side branch evaluates the same condition, so it also passes instead of reporting a false success. A test should put an entity, for example a player or armor stand, on the block above and assert that use returns PASS with no block set and no item consumed. Placement on an empty spot must still succeed.